The GraphQL model classes still refer to the object-type enum as a nested member, GraphQLObjectType.ObjectType. The rest of the codebase now treats it as the top-level class GraphQLObjectType$ObjectType. These models need to be brought in line so they compile against that form and keep reporting the same type from getGraphQLType(). The event-members connection model is one of them.

This model's getGraphQLType() returns GraphQLObjectType.ObjectType.EventMembersConnection. It reaches the enum through an import of com.facebook.graphql.enums.GraphQLObjectType. Other models are switching to the standalone class GraphQLObjectType$ObjectType. Among them are the PlacesGraphQLModels CheckinPlaceModel EventMembersModel and the GroupsCommonDataModels actor models. If this file keeps the nested reference, it probably won't resolve once the enum is addressed that way. It would also be the odd one out among sibling classes.

The fix is mechanical. I drop the old GraphQLObjectType import and import GraphQLObjectType$ObjectType from the same package. Then I point both the return type and the EventMembersConnection constant at it. Nothing else in this file uses GraphQLObjectType, so the old import can go entirely. In several sibling files only the new import is added, and whether their old imports are still needed there still needs a look. I could make only the enum reference fully qualified, but that would leave this file inconsistent with the others.

The method's behaviour stays the same: it still returns the EventMembersConnection constant whatever data the model holds. A test should check that getGraphQLType() on this model yields EventMembersConnection, and that the model still deserializes through its named deserializer.